GeneratedMessage needs a method on the message itself that returns a fresh builder for its own type, the way callers expect from the standard message API. Separately, the default-instance-for-type accessor on the instance is no longer wanted. The builder method should come from the same place createBuilder gets its builder, so both always agree.

Right now GeneratedMessage goes through dynamicMethod with a MethodToInvoke value for each instance-level factory. getDefaultInstanceForType asks for GET_DEFAULT_INSTANCE, newMutableInstance asks for NEW_MUTABLE_INSTANCE, and createBuilder asks for NEW_BUILDER. What is missing is the conventional newBuilderForType entry point. I could add another MethodToInvoke case, but NEW_BUILDER already does exactly this job. So I'll make newBuilderForType a final method that delegates to createBuilder, which guarantees the two never drift apart. It returns Object, matching createBuilder. Along the way I'm dropping the instance-level getDefaultInstanceForType.

Dropping it means any callers need to be found and moved, probably to the static lookup in DEFAULT_INSTANCES or elsewhere. I'll have to check whether GET_DEFAULT_INSTANCE is still handled by generated subclasses before touching that enum. A test should check that newBuilderForType returns a non-null builder of the same class as createBuilder, and that two calls give distinct builder instances.